The widget code is hard to follow and hard to reuse. The per-day and per-item models use terse field names such as `day`, `off`, `id` and `occ`, which read poorly at call sites next to other names like `time` or `title`. The snapshot holder is internal, so it cannot appear in a public API. I want to share the list-tile logic (which view a tile shows and which rows it gets) with the widget configuration screen. The models should read clearly and be usable there. Snapshot JSON produced by the app must keep parsing exactly as before.

Today `WidgetData` is an `internal` class. When it builds a `WidgetDay`, it passes `day` for the localized day-of-month digits and `off` for the day-off flag. This happens on both the ICU path and the java.text fallback, and also when a day is read back from the snapshot. `WidgetItem` is built with `id` and `occ`, where `occ` is null unless the JSON object has an "occ" key. The renderers, however, already read the item fields through the names `itemId` and `occurrence`. I'm renaming the fields to `dayNumber`, `isOff`, `itemId` and `occurrence`. The boolean then reads as a predicate, and the item fields match how the renderers already talk about items when they build item intents.

I also want a small public object that resolves a tile's view and returns its rows. It would take a `WidgetData` and return `WidgetItem` lists. A public function can't expose an internal type, so `WidgetData` has to drop `internal`. I could keep the new helper internal instead. But it is meant to be shared with the configuration activity, so I'd rather widen the data class once. `WidgetItem` and `WidgetDay` are probably defined elsewhere and need the same visibility and renames. Their declarations still need a look.

The JSON keys stay untouched: "day", "off", "id" and "occ" are still what I read. Only the Kotlin property names change, so existing snapshots keep working. Every renderer that names these fields must follow. I'm also aligning named parameters across the kit helpers, such as `action`, `onRow`, `trailing` and `fraction`, and switching action builder lambdas to take the intent as `it`. That is why those call sites move too.

A test should parse a snapshot day and item and check the mapping. It should confirm that `dayNumber` and `isOff` come from "day" and "off", and that `occurrence` is null when "occ" is absent. It should also confirm that an item with an empty id still yields null.